Every logout from the settings screen creates a new Volley request queue, and nothing ever shuts it down. Its worker threads keep running after the logout request finishes, whether it succeeds or fails. Repeated logouts can pile up idle threads. The queue should be released once the logout completes.

Right now quitLogin calls Volley.newRequestQueue(getActivity()) on every call. It builds a JsonObjectPostRequest whose success and error listeners both call handleLogout and Tips.cancelProgressDialog. The local queue is then left alone. A fresh queue starts its own dispatcher threads, and since nobody stops it, those threads outlive the single request they were made for. I could move to one shared queue, but that touches other parts of the project and would need a look at how other screens get their queues. The smallest fix is to stop the local queue inside both callbacks, which means marking rq final so the anonymous listeners can capture it.

I call stop in both paths so a failed logout cleans up too. I put the call after handleLogout and the dialog dismissal so the UI work comes first. I should check that nothing else is queued on rq after this POST; the request setup continues past the listeners, with the SESSION cookie read from ShareUtils. A test should confirm that both the success and error paths still log out, close the dialog, and stop the queue.